The dashboard's period loading has two problems. A client whose dashboard area does not support periods still gets a range as long as the chosen period, even though it only makes sense as a single day. And a failed load after data is already on screen does not fall back cleanly: the chosen period stays on the one that failed, and nothing records which period the shown data belongs to. The dashboard should load the right range for the client, and on such a failure keep the shown data, return the selection to that data's period and only report the error.

Right now `load` in `DashboardSource` cancels the previous job and computes `end` as now and `start` as `period.days - 1` days earlier, always, before it asks the backend whether the area `isPeriodic()`. The periodic flag only ends up in `hasPeriod`. On failure it writes `error` into the state, whatever data is already there. The state never records the period the data was loaded for, so there is nothing to revert to.

`PeriodRefreshContinuation` already has the behaviour I want. It checks `isPeriodic()` first and uses one day when periods are unsupported. On success it writes `actualPeriod` with the data. On failure with data and a previous `actualPeriod`, it saves that period back as the choice and only shows the error; otherwise the error goes into the state. Rather than duplicate that in `load`, I'll point the continuation at `DashboardSource` and run it from the launched job. `load` keeps the job cancel and the loading and refreshing flags. The continuation needs a writable `mutableState` and a `savePeriod` that stores into `savedStateHandle["period"]`, and it reads `t.value.period`. The state update in `load` therefore has to happen before the launch so that the new period is the one loaded. The request moves into `DashboardRequest`, which still relies on the hub opening this section only for clients with a dashboard area. The continuation's other constructor and the Calendar and Date imports here need updating or removing.

One edge case: a result that is neither `ApiSuccess` nor `ApiFailure` leaves the loading flags as they are, which I should keep in mind. Tests should cover three things. A non-periodic client gets a one-day range. A failure with data shown restores the saved period to `actualPeriod` without replacing the data. A failure with no data sets `error`.